Notification intents in ApiClient are built with bare integer intent flags, 268435456 and 67108864, each explained by a comment. Readers have to trust the comments to know which flags are set. The flags should be spelled out by name so the intent's behaviour is obvious at a glance.

When a notification carries a clickAction, ApiClient builds an Intent for it, sets the package, and calls setFlags(268435456), with a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. Later, when an intent exists, it calls addFlags(67108864), commented as FLAG_ACTIVITY_CLEAR_TOP, before the gcm and google.c extras are stripped. The values are right, but they are opaque. A typo in a literal like these would not be caught, and the comments only repeat what a named constant would already say.

I'll swap the literals for Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comments that only translate numbers. These are compile-time constants with the same values, so behaviour is unchanged: setFlags still replaces all flags and addFlags still ORs. The other screens that use 67108864 or 268468224 get the same treatment, with the combined value written as NEW_TASK | CLEAR_TASK. No new test is needed. An existing check that asserts getFlags on the notification's content intent would keep passing.